In the simulator screen, each match is drawn as one row: home team name, the home goal steppers, the score, the away goal steppers, then the away team name. On narrow screens the two weighted team names get squeezed and hard to read next to four buttons and the score. Each match should show the team names readably, with the score controls still easy to use.

Right now `Match` puts everything in a single `Row` with `Alignment.CenterVertically`. The home and away names each get `Modifier.weight(1f)`, and between them sit four `Step` buttons plus the score text. Because the weighted names only share whatever width the fixed-size controls leave over, long team names get crushed on a phone-width screen. I want to split each match into two rows. The top row holds only the names, home on the left and away right-aligned with `TextAlign.End`, each still at `weight(1f)`, so each name gets half the full width. It also gets a small top padding of 6.dp to separate matches. The second row holds the steppers and score, centered with `Arrangement.Center`, which means adding that import. I could have shrunk the buttons or truncated the names instead, but that still fights over one row's width, and stacking is simpler.

The behaviour stays the same. The `setScore` calls, the content descriptions built from `simulator_goal_less` and `simulator_goal_more`, and the "– : –" placeholder when `homeScore` is null all keep their current form. `Match` now emits two rows instead of one, so it depends on its caller laying children out vertically, probably a `Column` or a lazy list item. That still needs a look. A UI test should check that both names are shown in full on a narrow width, and that each stepper still changes the right side's score.